The QR code menu item and related menu code refer to the activity and dialog fragment through the unclear type names `androidx.fragment.app.h_2` and `e_2`. These should be the real AndroidX types, `FragmentActivity` and `DialogFragment`. That way the code reads clearly and builds against the library. Tap behaviour must stay exactly as it is today.

Today `onQrClick` takes an `h_2` activity. It calls `requireLogin`, which starts a login and returns when there is no sync token. Otherwise it reads `pref_qr_code` from `SyncPrefs`. If that value is non-empty, it asks `ProductCore` for a fragment, held as an `e_2`, and posts a `DialogRequest` tagged "barcode_viewer". A logged-in user with no stored code gets nothing. `createClickListener` wraps this call. The odd names say nothing about what the objects are. They should be `FragmentActivity` and `DialogFragment`, which is what the surrounding calls clearly treat them as.

A local alias or wrapper class would only hide the problem, so I'm changing the types directly. Because `createClickListener` overrides `BaseMenuItem` and the `ItemStyle` interface, those signatures have to move together. The same goes for `requireLogin`, `promptLogin`, `LoginCallback`, `RolesMenuItem`, `FavoriteItem` and `EventCursorAdapter`. `ProductCore.createFragment` probably needs to return `DialogFragment` for the assignment to compile, so I still need to check it. Tests should pin down three cases: no sync token means no dialog, an empty QR preference posts nothing, and a stored code posts one request tagged "barcode_viewer".